The network change screen is out of step with the code around it. It sends its user actions as navigation events and listens for the number selection screen's UI events. It reads state fields under names the network change UI state no longer uses, and it calls the shared top bar, search bar, spinner item and result popup with parameter names they no longer accept. The screen should speak the network change view model's own action type, observe the app's navigation events, and use the current state and component APIs, so it builds and wires up correctly again.

Right now `NetworkChangeScreen` takes `onEvent: (NavigationEvent) -> Unit` and sends things like `NavigationEvent.BackClick`, `SearchTextChanged`, `FilterSelected`, `LoadMore`, `NetworkTypeSelected` and `ResultPopupClick` through it. On the other side it observes a `Flow<NumberSelectionEvent>` and checks for `NumberSelectionEvent.FinishActivity`. The roles are swapped. User input goes out through a navigation type, and the one-shot events come in through a type that belongs to the number selection flow. The view model I'm wiring against takes a `NetworkChangeAction` in `onEvent` and emits `NavigationEvent.FinishActivity()` through `sendEvent`. The screen can't be hooked to it as it stands.

The fix is to make `onEvent` take `NetworkChangeAction`, and to make both `uiEvent` and `onUiEvent` use `app.startup.NavigationEvent` in place of the `uievent.NumberSelectionEvent` import. Each call site then moves to its action: back goes to `NavigateBack`, typing to `OnTextSearched(input.text)`, and a filter pick to `OnFilterChanged(model)`. Paging goes to `LoadNextItems`, a type tap to `OnTypeSelected(item, type)`, and closing the popup to `OnResultPopupDismissed`. I could add an adapter that maps the old events onto the new ones. But that keeps two vocabularies alive for one screen, and the view model already switches on the action type directly.

The UI state field names have also moved. `networkTypeFilterUiModels` becomes `networkTypeFilterUiModelList`, and `selectedNetworkTypeFilter` becomes `selectedNetworkTypeFilterUiModel`. The search fields become `searchState` and `searchBarHintText`. `isLastPage` becomes `endReached`, `m2mInfoText` becomes `descriptionText`, and `emptyListMessage` becomes `emptyStateMessageText`. Alongside these, the shared components need their current parameter names. On `TopBarWithColoredStatusBarLayout` these are `leftSideIconTag`, `leftSideIconRes`, `titleTag` and `leftSideContentOnClick`. The search bar takes `state`, `hint` and `viewId`, and `CCSISpinnerItem` takes `leadingIcon` and `type`. `ResultPopup` takes `info` and `onDismiss`. `ObserveUiEvents` is now called as a plain function with the flow as its first argument, not as an extension on the flow. The contact selection and detail screens are moving the same way, and the other callers probably need the same treatment.

The behaviour itself must not shift. `FinishActivity` still has to pass through `onUiEvent` before `onFinish` runs. The initial-loading gate still hides the content while `isLoading` is true and the filter list is empty. The spinner callback still casts `spinnerItem.type` with `as?` and drops anything that isn't a `NetworkTypeFilterUiModel`. Tapping the type that is already selected still sends nothing. The next-page request still fires only at the last index, and only when the list hasn't reached its end and isn't loading. The view model also guards `LoadNextItems` on `pagingState.isPaging` and `endReached`, so a second request during recomposition is caught twice over. The `parseColor` comment still applies: a malformed colour string on any filter model will throw.

The screen's callers, the activity or fragment that builds it, will need a look so they pass the new lambda and flow types. Any preview or test that builds a `NetworkChangeUiState` with the old field names has to be updated too.

A Compose test should pin down these cases:
- The back button sends `NavigateBack`.
- Typing sends `OnTextSearched` with the typed text.
- Choosing a filter sends `OnFilterChanged` with that model.
- Tapping the current type sends nothing, and tapping another sends `OnTypeSelected`.
- Reaching the last row sends `LoadNextItems` only while `endReached` and `isLoading` are both false.
- A `FinishActivity` event calls `onUiEvent` and then `onFinish`, in that order.
- Dismissing the result popup sends `OnResultPopupDismissed`.